On the OTA help screen, starting a new Bluetooth device scan soon after an earlier one can end the new scan too early. The earlier scan's timed stop is still pending and fires. Each scan should run for its full scan period no matter what scans came before.

mHandler is created only once, the first time it is null, so later resumes reuse the same Handler along with anything still queued on it. Each scan start posts a delayed Runnable that stops scanning after the scan period. If a scan begins while an earlier scan's stop is still pending, that old Runnable fires partway through the new scan and cuts it short. The existing comment even describes this reuse as if it were intended.

I'll call mHandler.removeCallbacksAndMessages(null) just before postDelayed, so every scan starts with only its own stop pending. Tracking the Runnable in a field is the other option. But clearing with null matches the sibling screens that get the same fix. It also drops any other message queued on this handler, so I still need to confirm no other pending message is needed at that point. The clearing only happens after the GPS check passes, so a refused scan leaves the queue alone. I'll update the creation comment too. A test should start two scans within one period and confirm the second runs its full length.